The draft shopping list view model still depends on the old string-resource provider type and the old logger import location. The rest of the app is moving to a single shared resource helper in the datetime package, and to the top-level logging package. This screen should use those too, so that it builds and gets injected the same way as the other view models.

Right now DraftShoppingListViewModelImpl takes a ResourceProvider from app.datetime as its resourceUtil constructor parameter. It imports Logger from app.logging. The only resource lookup in this file is in the share-text builder, which calls getString(TextIds.regularStockTitle). The builder joins the groups with blank lines, then adds that title, then the items joined by newlines. Other view models and fragments, such as the pregnancy dietary view model, BrateRenViewModel and the dietary concern select fragment, are switching to ResourceHelper in app.datetime and its getString2 method. Leaving this one on the old type would probably break the build or the DI wiring once the old provider goes away.

The smallest fix is to swap the import and constructor type to ResourceHelper, point the Logger import at logging.Logger, and call getString2 for the title. The text format stays exactly as it is, including the leading "\n\n" when there are no groups. Whatever constructs this view model, whether a factory or a DI module, probably also needs a look so that it passes a ResourceHelper. A test should fake ResourceHelper.getString2 and pin the joined output for the two-group case and for the no-group case.